The abstract association methods in this provider base class (associatorNames, associators, referenceNames, references) take the source object path first and the association path second. The association provider interface the class implements, and the sibling HPAssociationProvider base, probably take them the other way round. Because both arguments are CIMObjectPath, a mix-up compiles cleanly and quietly sends the wrong path into subclass logic, so results come back empty or wrong. The abstract methods should take the association path first and the source object path second, with the Javadoc matching, so every provider base uses one order.

Right now the four abstract hooks declare pObjectPath before pAssociation. The Javadoc @param tags list them in that same order. The class implements AssociatorProvider, and I believe the interface methods there take the association name first and the object name second. So any glue code between the interface entry points and these abstract hooks has to swap the arguments. Every subclass author also has to remember which order this base uses. The sibling HPAssociationProvider base is being moved to association-first in the same way, and I want the two bases to agree so that one mental model covers all providers.

I could instead keep the order here and document it harder. But the swap is invisible to the compiler because both parameters have the same type. Matching the interface order is the only choice that makes the natural call correct. I will reorder the parameters in all four methods. The trailing role, result-class, qualifier, class-origin and property-list parameters stay exactly where they are. I will also move the @param lines so the Javadoc reads in the new order.

The catch is that nothing will fail to compile if a caller or subclass keeps the old order. Every concrete subclass that overrides these methods must be checked and have its parameter list flipped. Otherwise its body will treat the association path as the source object. I also need to check any code in this class that dispatches from the interface methods to these hooks, so the arguments go through unswapped. A test should call each of the four operations with clearly distinct association and source paths. It should then confirm the subclass sees the association in the first slot and the source object in the second, and that the returned names and instances are the expected associated objects.